The export action in the clock menu still calls helpers with unclear names: an availability check on `b_2`, the adapter's raw field `b`, and an untyped event list. The sibling print and share listeners are moving to the shared `CountryCodeUtils` check and the adapter's public data accessor. This action should use the same calls so all three menu actions behave and read consistently.

Today `onClick` dismisses the menu dialog, then runs `b_2.H` on the dialog's context. If that passes and a callback is set, it casts the callback to `ClockOptionListener`. It reads the `DbClockTb` at the stored position from `clockAdapter.b` and builds pages from the clock's name and week list with `WeekTablePresenter.buildPages`. It then hands them to `MyClockActivity.saveEventList` under the name plus "Event". The print and share listeners are switching to `CountryCodeUtils.checkAvailable` from `app.common`, and the share listener to `clockAdapter.getData()`. `MyClockActivity` now imports `CountryCodeUtils` from that package too, so this listener is the one left on the unclear path. I'll point it at the same check, read the clock through `getData()`, and route the pages to the activity's `printClocks` routine. I'll type the list as `ArrayList<View>`; I should confirm that `buildPages` really yields views, which seems probable since the print listener feeds its result to `ClockPrintAdapter`.

The behaviour around the edges stays as it is. The dialog is still dismissed before the check, so it closes even when nothing is exported. A null callback still does nothing. The document name is still the clock name followed by "Event". A test should pin down three things: a failing check dismisses the dialog without exporting, the clock comes from `getData()` at the listener's position, and a clock named "Work" is exported as "WorkEvent". Callers of `saveEventList` elsewhere still need a look.